The new-card screen no longer builds. It refers to Picasso and RxJava types by short, unclear names that do not resolve. Its success message also goes through a helper name that the shared base activity no longer provides. The same breakage affects the other OTC screens. The screen should compile against the real library types and the current base-activity helper. Saving a card should behave as before: show the success message, return RESULT_OK to the caller and close.

Right now the activity imports com.squareup.picasso.t and io.reactivex.d.f and j. It casts method references to j<Editable> and f<String> in the card-number text chain, and loads the payment-method icon through t.b(). The casts are there because the chain's overloaded a and b methods cannot infer the functional type from a bare method reference. The types behind those short names are Picasso, RxJava's Predicate (used for the ObjectUtils::isNotEmpty filter) and Consumer (used for this::updateSaveState). I keep each cast but point it at the real interface. Dropping the cast would probably bring back the ambiguity.

showSaveSuccess calls showMessage with otc_common_new_card_add_success. The sibling activities (AcceptActivity, DealsActivity, the seller and buyer screens) are all moving their resource-message calls, including BuyerSendingActivity's showToast calls, to setTextColor. That is the name the base activity's message helper resolves to, so this screen follows suit. I don't add a local wrapper, because that would diverge from every other screen. I should still check that setTextColor really takes a string resource id there and shows the message. The name reads oddly, and mixing it up with a TextView colour setter would be easy.

The rxbinding calls, e.a and com.jakewharton.rxbinding2.a.f::b, are still unclear names. I leave them alone, since they are not part of this breakage. Picasso.b() and its chained calls also stay as they are. A test should pin down three things. A successful save still shows the success string, sets RESULT_OK before finishing, and finishes. The save state still follows the trimmed, non-empty card number. An empty icon URL still gets the placeholder drawable.